Screens that open the news list, the Liaoning detail page and the embedded web view pass their intent extras as raw string literals such as "CATE", "category", "news_id" and "url". These are duplicated across several activities and a fragment, so a typo or a renamed key on the receiving side silently breaks navigation with no compile-time warning. The extra keys should be defined once by each receiving screen and referenced from every caller, so senders and receivers cannot drift apart.

Right now OffPovertyActivity builds intents with hand-typed keys. toLoadMoreFragment puts the category under "CATE" for NewsListActivity. The detail click path puts "category" and "news_id" for LiaoningDetailActivity. The btn_fpw case puts "url" for BaseWebViewActivity. The default mCategory is also the literal "tscp", even though its comment says it starts equal to TSCP. HotLineActivity, LiaoningDetailActivity and LiaoningDetailFragment repeat the same "CATE", "TITLE" and "url" literals. I want each receiving activity to own its key as a public constant, CATE and TITLE on NewsListActivity, CATEGORY and NEWS_ID on LiaoningDetailActivity, and URL on BaseWebViewActivity. Senders then refer to those constants instead of retyping strings. This keeps key ownership with the reader of the extra. A shared keys class far from both ends would do that less well. I'll also point mCategory at the existing TSCP constant.

The constants must hold exactly the strings used today ("CATE", "TITLE", "category", "news_id", "url"), or existing reads break. The receiving activities' getStringExtra calls should probably switch to the same constants, and that still needs a look. The fragment needs an import of BaseWebViewActivity. A test should start each screen through these paths and check that the target reads non-null category, id and url values. It should also check that OffPovertyActivity still starts with mCategory equal to "tscp".